ExitCallStats still refers to the ExitCallMetrics type from the common metrics package. That package now exposes per-exit-call metrics as ExitCall, so this class no longer lines up with the rest of the transaction monitor and fails to compile. Exit-call statistics should be held and reported against the current type, so that aggregated exit-call timings keep flowing into the metrics.

ExitCallStats holds a final metrics reference that is set in the constructor. It accumulates callCount, totalTime, minTime and maxTime, and on report it hands them to reportTo. When the perClass flag is set, reportTo calls getPreciseTimeMetric().record(...) with the total, count, min and max, after a null check on its argument. All three spots (the field, the constructor parameter and the reportTo parameter) are typed as ExitCallMetrics. The surrounding code has moved to ExitCall as the exit-call metrics type, and the other files are being realigned to new accessor names in the same way.

The smallest fix is to retype the import, the field, the constructor parameter and the protected reportTo signature to ExitCall. The bodies stay as they are, on the assumption that ExitCall still offers getPreciseTimeMetric() and whatever the non-perClass branch uses. That still needs checking. I prefer this over an adapter wrapping the old type, because nothing else should keep it alive. Subclasses that override reportTo(ExitCallMetrics) would silently stop overriding, so they probably need the same change. The null guard stays. A test should build ExitCallStats with an ExitCall, with perClass both true and false, and check that the recorded total, count, min and max reach the metric. It should also check that passing a null ExitCall is tolerated.